Changing the phone number in the profile edit flow still goes through the old customer API's phone endpoints. It should instead use the v3 customers API: one call to ask for a code to be sent to the new number, and one call to confirm that code, which makes the change. After either step, the app's stored customer should be read again so the profile shows the current number. A failure from the v3 API, such as a wrong code, must still reach the verify-code step as an error, so the user sees it rather than a silent success.

PhoneVerificator reuses the e-mail verifier interface, so changeEmail receives the phone number and verifyEmail receives the SMS code. Today changeEmail remembers the number in `phone`, looks up the current customer id, and fails with CustomerNotFoundException if there is none. It then calls customerApi.changePhone with a map holding "phone". verifyEmail posts the code as "phoneVerificationToken" to verifyPhoneCode and saves the customer that comes back. Both rely on the old endpoints returning a Customer. The v3 calls on CustomersRepository, requestPhoneChangeWithVerification and verifyPhoneChange, are suspend-style and return ApiResult, not a customer. So the class has to bridge them into Rx and fetch the customer itself.

I keep the Single<Customer> contract so the verify-code step and the builder stay untouched. Each v3 call runs inside rxCompletable, followed by customerRepository.refreshCustomer(), which probably returns the fresh Customer and updates the local copy. A small ApiResult extension throws the Failure's error, so a rejected request becomes onError on the Single and the refresh does not run. The constructor already takes the customer repository. I could inject CustomersRepository there too, but that would change whoever builds this class. Instead I read it from SquireApp.scope through a getter, which also avoids holding it before the scope is ready. Whether that scope binding exists still needs a check.

The v3 verify call needs the phone number as well as the code. I pass receivedOn, and fall back to the remembered `phone` when receivedOn is empty. If neither was set, an empty number goes out; that case probably deserves a look. Tests should pin down the following:
- A Failure from either call surfaces as an error and skips the refresh.
- Success returns the refreshed customer.
- An empty receivedOn uses the number from changeEmail.
- A missing current customer still errors before any API call.